The bokeh node no longer builds against the current shared camera types. The capture holder's feature map and the capture-result wrapper built in this node now use different generic map types. The node's local declarations still use the old ones, so compilation fails. The node's types should line up with those APIs and its behaviour should stay exactly as it is. That means reading the portrait params from the feature map, and forcing exposure compensation to 0 for every master and slaver result.

Right now the node stores the feature map in a `HashMap<String, Object>` local and builds each per-result override as a `Map<CaptureRequest.Key<?>, Object>`. That override is then passed into `NtCameraManager.NtCaptureResult`. Java generics are invariant. If `getFeatureMap()` now hands back a map keyed by `Object`, assigning it to a `String`-keyed local fails. Likewise, if the `NtCaptureResult` constructor now asks for a concrete `HashMap`, passing a value typed only as `Map` fails. Both mismatches probably come from signature changes elsewhere, in the same spirit as the JPEG encode node widening its params map to `Map<Object, Object>`. I still need to confirm the exact parameter types there.

I could cast at each call site, or widen the locals to wildcards. A cast hides the mismatch and a wildcard would block the `put` calls. So the simplest fix is to declare the locals with exactly the types the APIs use: `HashMap<Object, Object>` for the feature map, and `HashMap<CaptureRequest.Key<?>, Object>` for `currParam`. The right-hand sides already build a `HashMap`, so nothing at runtime changes.

The lookup by `SettingCharacteristics.NOTHING_PORTRAIT_PARAMS_REQUEST` still works with `Object` keys. The existing concern that the stored value must be a byte array stays as it is. Both the master loop and the slaver `forEach` build the override map, so both declarations need the same change. A compile is the main check. Beyond that, a test should pin down three things: every master and slaver result carries `CONTROL_AE_EXPOSURE_COMPENSATION` set to 0, slaver results still follow the master results in `inputResultList`, and the portrait params are still read when the feature map is present.